The factories and their inner classes (Linker, Grid, TablePrinter, Puzzle, MatrixPrinter) take dimension parameters named `row` and `col`. These actually mean the number of rows and columns, not an index. The parameters should be renamed to say counts, so readers and callers don't confuse them with cell coordinates.

In LinkerFactory, `create` and `newInstance` pass `row` and `col` straight through to the Linker constructor, which stores them in the `rows` and `columns` fields. Those names read like a single cell's position, but they are grid dimensions. The confusion matters most in Grid, where the loops mix `rows` (the field) with `col` (the parameter), and `SquareFactory.createSquare(row, col, i, j)` takes both a size pair and a coordinate pair. I'm renaming to `rows` and `cols` in every factory at once so the convention stays consistent.

Once the constructor parameter is `rows`, it shadows the field. The assignment has to become `this.rows = rows`, or it will assign the parameter to itself and leave the field at zero. `columns = cols` needs no qualifier. The same shadowing risk applies in Grid, TablePrinter and MatrixPrinter. In Grid, the loop bound and the `createSquare` arguments should switch to the new names as well.

Behaviour should not change. A test should check that a Linker built with distinct dimensions reports those values in `rows` and `columns`.